In the location picker bottom sheet, a failed nearby-location request leaves the sheet stuck on its loading state and shows the user nothing. A parse failure or failed check after the response arrives also leaves the loader spinning, although an error dialog appears. On top of that, if the sheet is dismissed while a request is in flight or the location tracker is running, the work keeps going and its callbacks can touch views that no longer exist. Failures should show the content again with a visible error, and closing the sheet should stop all pending work.

Right now the nearby request's observer ignores the disposable handed to onSubscribe, and its onError is empty. A network failure therefore never calls loader.showContent() and never tells the user anything. In onComplete, the try block calls showContent only after parsing and the check succeed. Any exception jumps straight to the catch, which calls ErrorDisplay.showError but leaves the loader in its loading state. The recent request's observer also drops its handle, and it only calls loader.showLoading() there. Nothing in the fragment's lifecycle cancels either request or the locationTracker.

I'll keep one CompositeDisposable as a field. Both onSubscribe callbacks add their handle to it, and a new onDestroyView clears it and calls locationTracker.cancel() before super. I'm using clear() rather than dispose() because the view can be recreated while the fragment instance lives on. A disposed composite would silently dispose every later subscription, and clear leaves it reusable. Tearing down in onDestroyView and not onDestroy makes sense because the callbacks touch the loader and other views, and those are gone after the view is destroyed. In onError I'll restore the content first and then call ErrorDisplay.showErrorInLayout(loader, error), so the message sits where the spinner was. The catch in onComplete gets the same showContent call, and the comment about skipping it needs updating. One thing to check is whether locationTracker.cancel() is fine to call when the tracker never started.

Tests should pin down four things. A failing nearby request ends in content plus an in-layout error. A parse failure ends in content plus the error dialog. Destroying the view mid-request produces no callback. Reopening the sheet on the same fragment instance still lets new requests deliver results.